On Android 10 and older, downloading a file from the in-app browser stops working once the user has denied the storage permission a single time. When a later download is tapped, nothing happens: no permission prompt comes up and the file is never queued with the system download manager. The user cannot recover except by going into system settings. A download after an earlier denial should ask for storage permission again, and if the user grants it, the file should download as normal. This matters because a single accidental "deny" currently breaks downloads for good.

In BrowserActivity, the WebView's download listener goes through Dexter to check storage permission on older Android versions before it hands the request to DownloadManager. The listener's onPermissionRationaleShouldBeShown callback has an empty body. Dexter calls that callback when the system reports that a rationale should be shown, which is the case after the user has denied the permission once. Because the callback does nothing, the PermissionToken is never continued or cancelled. The request stays open, so the dialog never appears and the download never starts. Later checks are probably blocked by the unfinished request as well.

The smallest fix is to call p2.continuePermissionRequest() in that callback. The system dialog then shows again, and the existing granted path queues the download. I could show an explanatory dialog first and only then continue or cancel. That would need new UI and strings, though, and the immediate bug is the stuck token. Calling cancelPermissionRequest() would release the request but would still never ask the user, so the download still fails. Continuing is what users expect: tapping download asks again. I'll add a short comment saying why the callback must not stay empty.

Edge cases: on newer versions the else branch skips this flow entirely, so the change only matters on Q and below. If the user denies again, the existing denied handling runs, which is better than hanging. A permanent "don't ask again" denial is a separate case that this change doesn't address.

For the test, I want it to reproduce the exact path that was broken. I'll open the activity, set Build.VERSION.SDK_INT to Q through ReflectionHelpers and restore it in a finally block, then fire the download listener. Next I'll take the started intent and tell the shadow package manager that the rationale should be shown for WRITE_EXTERNAL_STORAGE. Then I'll build DexterActivity from that intent, take the permission it requested, grant it, and deliver onRequestPermissionsResult. The assertion is that the DownloadManager shadow has exactly one request. Before the fix, the rationale callback swallows the flow and no permission request is made at all, so this test fails.